The past-rented items list adapter no longer compiles against the updated rental models. PastRentedItemsModel now exposes its rentable and rented item models as Kotlin properties rather than getter functions. The rented item model does the same for its rentable item name string. The adapter still calls the old getters, so the build fails. The list's row binding should work against the current model API and show exactly what it shows today: name, rent amount, date or count, item name, and image with accessibility text.

In bind, the adapter reads pastRentedItem.getRentableItemModel() for the name in txt1, the image URL passed to GlideImageLoader, and the accessibility label set in both Glide callbacks. It passes pastRentedItem.getRentedItemModel() to mViewModel's getRentAmountForPastRentedModule for txt2. It reads getRentableItemNameStringValue() from the rented item model for txt4. The models behind these calls now declare rentableItemModel, rentedItemModel and rentableItemNameStringValue as properties. That matches similar moves elsewhere in the project, such as paymentDay and startMonth on SplitAutoPaymentSummaryModel and the string-value properties on MaintenanceItemContactPreference. The old function names no longer resolve.

The fix is to switch each of these call sites to property access and leave everything else alone. On the rentable item model, getNameStringValue() and getImageUrlStringValue() are still functions, so I keep those calls as they are. A blanket rename would break them. I also don't want to add compatibility getters on the models, because the rest of the codebase is moving toward plain properties. Kotlin would reject a get-prefixed function that clashes with a property's own getter anyway.

Behaviour must not change. The null-safe chains stay null-safe. txt2 and txt3 still come out null and empty when mViewModel is absent. Image loading still runs only when both contexts are non-null, and the callbacks still write into the holder's views. The accessibility label still calls toString() on a possibly null name, which yields "null". I keep that as it is and don't fix it here. Other adapters or view models probably use the same getters and still need a look. A test should bind a PastRentedItemsModel with populated and with null sub-models, then check that txt1, txt2 and txt4 match the model values, or come out empty in the null case.